The grading screen's button setup picks which controls to show by comparing the homework type with bare string literals ("2", "3", "6"). Elsewhere in the same method it already uses the homework-type enum. The literals hide which homework kinds they mean and could drift from the enum's values. The checks should name the kinds they mean, with the visible behaviour unchanged.

In initButtonView, the question button xm_pg_iv_question is made visible when homeWorkType is "3" or "2" and hidden for every other type. When the type is "6", the thumbnail xm_pg_iv_thumbnails is shown and the length bar xm_pg_rl_changdu and content area xm_pg_rl_content are hidden. Just below the first block, the JINGHUA check already goes through HomeWorkType.JINGHUA.getValue(). So the method mixes two styles, and a reader cannot tell from "3" that it means the TPO task 5–6 kind. I'll switch the checks to HomeWorkType.TPO_TASK5_6, TPO_TASK3_4 and COMPOSITION through getValue(), keeping the constant-first equals form so a null homeWorkType stays harmless.

The risk is choosing a constant whose getValue() is not the old literal. I need to confirm in HomeWorkType that TPO_TASK5_6 returns "3", TPO_TASK3_4 returns "2" and COMPOSITION returns "6". A test should check that types "2", "3", "6" and any other value produce the same visibilities as before. The same clean-up goes on in TeacherHomeActivity, where the raw -1 width passed to PopupWindow becomes LayoutParams.MATCH_PARENT.